Lazy values in MonthSwitchPopup and in other classes are created through the unclear helper AppCompatDelegateImpl.h.j0. Readers can't tell what that call does, and it ties plain lazy initialisation to an AppCompat class. These fields should be created through Kotlin's standard lazy factory instead, with unchanged behaviour.

Today the MonthSwitchPopup constructor sets iconLazy by passing a new ChooseMonthIconProvider(this) to AppCompatDelegateImpl.h.j0. The same pattern recurs across the codebase, in HttpClientHolder, DnsResolver, ReportConfig, CdnCacheManager and others. The name says nothing about what the call does. Reading the code means knowing that j0 just wraps an initializer in a kotlin.Lazy. I'll switch every call site to kotlin.LazyKt.lazy and import it. That is the standard entry point, and it returns the same Lazy type the fields already hold. I'm not writing a local memoising wrapper, because the stdlib already covers this and the field types stay Lazy.

The provider should still run only on the first getValue. lazy's default mode is synchronized, so I should check whether j0 used a different mode, in case any caller depends on that. The other files need the same swap. In CdnCacheManager that includes the unclear Intrinsics import, which moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should show that ChooseMonthIconProvider isn't invoked until the icon is first read, and that later reads return the same instance.